The test screen subscribes to the pull-up app config and the app JSON config as ongoing observers, even though it only needs to fill two info views once. The screen should load each config a single time, through a one-shot fetch, and display it.

Right now TestActivity registers a callback with PullUpAppConfig.getInstance().observe and another with GetAppJsonConfig.getInstance().observe. Each callback checks that appConfig is not null before using it, and the results go into appInfo2View and withdrawInfoView. An observer probably stays registered past the point where this screen cares. It may fire again when the config changes, or keep a reference to the activity through its lambda. All the screen needs is one value to show.

I plan to switch both calls to fetch and keep the lambdas as they are. This only works if fetch on both singletons takes the same kind of callback as observe, and I still need to check that, and also check whether fetch can deliver null. The null check stays either way. A test should confirm that each view is filled after one fetch and that a later config change does not call the callback again.